The record serialiser currently has to pick between signed and unsigned write calls for every field, and mixes both kinds throughout its write method. Fields that can be negative, such as the internal temperature, the raw counter, or a trailing byte above 127, should be written through the same plain byte and short writes as every other field. The bytes on the wire must stay exactly as they are today, so existing readers and stored records keep working.

Today the write method uses writeSignedShort for the scaled battery level, rawCounter and the scaled internalTemperature, and writeSignedByte for trailerByte, the high byte of extendedValue and markerChar. Meanwhile thresholdValue, checksumWord and the other single-byte fields go through writeShort and writeByte. The values are already cast to short or byte before the call. In Java these casts widen back to a sign-extended int, so a negative temperature arrives as a negative int. My plan is to drop the signed variants here and call writeShort and writeByte everywhere. That only holds if those methods write the low 16 or 8 bits of whatever int they get, with no range check and no rejection of negatives. I still need to check that in the writer before relying on it. If they validate the range, they have to change first. The signed methods probably have other callers that need the same treatment.

The edge cases are a below-zero internalTemperature, a negative rawCounter once cast, an extendedValue whose high byte is 128 or more, and a markerChar outside ASCII. The conditional writes keep their current conditions: the status/protocol skip and the space-means-no-marker rule. A test should serialise a record with a negative temperature and counter, and with high-bit bytes. It should assert that the output bytes match the expected encoding exactly and that reading the bytes back restores the same values.